The passenger-info presenter state builder no longer compiles against the updated booking and user models. Reading the logged user's info, checking whether a mandatory document type is a DNI or NIE, and passing the passenger type into PassengerInfo all use the old model shapes. The related search/filter models have been reworked in the same pass. The builder needs to build again against the new APIs while keeping its behaviour: contact info, cached-info cleanup and resident-document mapping should work exactly as they do today.

Right now the builder reads the user through a `userInfo` property on `userStorageService`. It calls `isDNI()` and `isNIE()` as functions on the mandatory document type, and it hands `passenger.passengerType` straight to `PassengerInfo`, both when it builds an empty entry and when it builds one from the logged user. The shared models have moved under it. User info is now read through `getUserInfo()`, the DNI/NIE checks are boolean properties, and `passengerType` is now a type whose `name` is what PassengerInfo expects as a string. The filter presenter's search construction is being renamed in the same pass (`selectedPassengers`, `cugDiscount`), so this is part of a wider model migration, not a local bug.

I want to adapt the call sites and leave the logic alone. I could add an overload or a converter on PassengerInfo that takes the typed value. That would spread the change into the model, though, and `.name` is the direct way to get the string it already stores. The one thing I need to check is that `name` yields the same strings as before. If the passenger type is an enum whose constant names differ from the codes that are stored or sent, cached filled info and anything else that compares passenger types would quietly stop matching. I'll look at how PassengerInfo's type field is consumed elsewhere.

The rest stays as it is: the logged-without-userInfo fallthrough, the "4"/"6" docType mapping with null for anything else, and the resident-discount surname split. A test should check that a logged user's PassengerInfo carries the expected type string. It should also check that docType "4" selects the DNI document, "6" the NIE document, and any other value gives null.